The EventBus payload that tells MainActivity to show the new-user guide is a class called FlagCountHolder. The name says nothing about what the event means, so anyone reading a subscriber or a post call has to guess. Give it a name that says it triggers the guide, and keep its behaviour unchanged.

MainActivity subscribes to FlagCountHolder with onShowGuideEvent on the main thread. HomeFragment posts it when the planet or castle view becomes visible, and ProfileHeaderView posts it when the bedroom or hall is shown for the current user. The payload carries count, enabled and selected. The name FlagCountHolder describes those fields, not the event's purpose, and it sits among similarly vague holders like IntHolder2 and IntHolder4. I am renaming the class itself to ShowGuideEvent. I am not adding a wrapper or subclass, because EventBus dispatches by the posted event's type and its supertypes, and a parallel type would risk posts that no subscriber receives.

The fields and the two-argument constructor stay as they are. Every post keeps its same arguments: (-1, true), (headerView.getProfileScene(), false), (1, false) and (2, false). Every import and the subscriber signature have to move together. Otherwise something fails to compile, or a post silently goes nowhere. I still need to search for any other subscribers or posters of the old name, such as tests or other activities. A test should check that posting a ShowGuideEvent still reaches MainActivity's handler.